Across the payment screens, the "is there a customer display?" check compares `BDevice.getSubScreenType()` against a bare 255. Several copies even carry comments explaining what 255 means. The check should read clearly and share one definition of "no sub screen", so it cannot drift or be mistyped.

Today `DigitalReceiptFragment` decides whether to build a `DigitalReceiptPresentation` by testing `BDevice.getSubScreenType() != 255`. The same literal is repeated in many other fragments, including PinFragment, DccFragment, QrCodeFragment, CardFragment, NfcFragment and the result screens. Some of them need comments like "255 means no sub screen" just to be readable. The value belongs to the HAL's device layer, so the name for it should live there too, next to `BDevice`. I'll use a `NONE` constant on a `SubScreenType` class in the hal device constant package. A private constant per fragment, or a helper like `hasSubScreen()`, would be the obvious alternatives. Per-fragment constants just scatter the definition again. A helper is a bigger API decision than this rename needs.

Behaviour must not change. The comparison stays `!=`, and `NONE` has to equal 255 exactly. It also needs to be a compile-time constant of a type compatible with what `getSubScreenType()` returns, so the comparison keeps the same meaning. Every call site needs the import. The explanatory comments mentioning 255 can stay for now. A small test should assert that `SubScreenType.NONE` equals 255, so the constant can't silently diverge from what the hardware reports.